On the budget bill screen, the chart legend entries for Saving and Target do not show their intended colours, the previous-year-usage and previous-usage colours. The legend should match the chart so users can tell which series is which.

Right now the screen observer resolves each colour itself. It calls ContextCompat.getColor on the application context from GlobalAccess and passes the resulting ARGB value to owner.addLegendItem. Probably addLegendItem expects a colour resource id and resolves it itself, as other callers seem to do; I still need to check those callers. If so, a packed ARGB integer treated as a resource id either fails the lookup or picks up some unrelated colour. Passing R.color.previous_year_usage and R.color.previous_usage straight through fixes that. It also leaves resolution to the owner's own context and theme instead of the global application context. I could instead change addLegendItem to take resolved colours, but that would ripple into every other caller. Matching the existing contract touches only these two calls.

The rule for the Target item stays the same: it is added only when the target is at least the saving. After this, ContextCompat and GlobalAccess may be unused in the file, so I should check the imports. A test should open the budget bill view with a saving and a target and check that both legend items carry the expected resolved colours. It should also check that only the Saving item appears when the target is below the saving.